In the switch control list, the click handler pulls the third tag off the toggle button into a local called `valueid`, but what it holds is a function id. That misleads anyone reading the code. Local names should say what the values are. Behaviour must not change.

In SwitchControlAdapter's ViewHolder, the toggle's click listener reads three tags from the view: module id, device id and a third value. It then passes them with the toggle's post-click checked state to DeviceControlHelp.switch. The third value is stored in a local named `valueid`, but it probably carries the device function's id, so I am renaming the local to `functionid`. The call stays the same, with the same argument order. The countdown call through DeviceControlWaitInterface also stays as it is. I leave the tags themselves alone. Changing tag keys would touch wherever the tags are set, and that is not needed for clarity.

This is part of a wider naming cleanup. In the socket and door-lock activities, lists of pending Singles named `serilist` and `disposableList` become `singles`. Nothing observable changes, so a test need only confirm that a toggle click still sends the same ids and state.